When someone asks for a registration verification code and the server refuses it (for example because the phone number is already registered), the app does not show the server's explanation. The user should see the server's error text as a toast, so they know why no code arrived.

In RegisterFragmentThree's response handler for the code request, the data JSON is parsed with new JSONObject(r.getData()) before the errorCode is checked. When the server refuses, it sends an errorCode other than "0" and an errorText, probably with no usable data. The JSONObject constructor then throws before any branch runs, so the refusal never reaches the user. The fix is to move that parse inside the errCode "0" branch, the only place that needs dataJson, for the session id. I'd rather keep the existing branching than add a null guard in front of the parse, because a guard would still let a malformed payload hide the real error. I still need to check that the non-zero branch toasts errorText and does not start the countdown.

The test should run the real flow. It serves a response for common/sms/sendYZMSMS with errorCode "1" and errorText "该手机号已注册", opens the third registration step, enters the phone number and clicks btn_register_sendcode. It then waits until the latest toast equals that exact server text.